The GUI tests each carry their own copy of helpers for selecting a table row and reading the raw-data viewer, and the copies have drifted. SensorsAsicsTest reads the viewer's Swing fields off the event thread, and ModulesTest leaves out the subtitle. Every test should share one correct way of doing this.

SensorsAsicsTest keeps a package-private rawText() that reads g.rawDataViewer's title, subtitle and textPane straight from the test thread. ModulesTest has its own version, which does go through invokeAndWait but returns only the title and text. pressOnRow in SensorsAsicsTest selects the row with an inline SwingUtilities.invokeAndWait call. ShipmentsTest defines a select(JTable, int) helper and its own dialog-waiting loop. These near-duplicates disagree with each other and are likely to drift further.

My plan is to move select and a single rawText into the GuiTest base class. The shared rawText reads all three fields inside invokeAndWait and returns them joined by newlines. The copies in the subclasses then get deleted. pressOnRow keeps its assertions and simply calls select. Callers in SensorsAsicsTest that compare against rawText() still need a look, because the method now declares a checked exception. ModulesTest's assertions now see the subtitle as well, and they should still pass if they only check that certain text is contained in the result.